Lists paged through this helper show wrong data after the first screen: items repeat or go missing between the first and second page. The caller's paging settings are passed straight through. Page-numbered loading should fetch exactly one page's worth each time, so lists scroll without gaps or duplicates.

Today pagerDataOwner hands the caller's PagingConfig straight to Pager. Paging's initialLoadSize defaults to a multiple of pageSize unless set, so the first load asks for more than one page. NumberedPagingSource calls load(page, pageSize) with a page number, and it probably takes the next key as page plus one no matter how many items came back. So the first call either returns an oversized "page" that the next page then overlaps, or the backend ignores the size and the paging math drifts. I could rework NumberedPagingSource to turn load sizes into offsets, but the load lambda only speaks page numbers. Forcing each caller to set initialLoadSize correctly is fragile too.

So I build a new PagingConfig inside the lazy block. It copies pageSize, prefetchDistance, enablePlaceholders, maxSize and jumpThreshold from the caller's config and pins initialLoadSize to pageSize. All other settings stay as the caller gave them, and since pageSize, prefetchDistance and maxSize keep their values, PagingConfig's constructor checks should pass as before. If PagingConfig gains new fields later, this copy has to carry them too. A test should check that the first load call gets config.pageSize as its size, and that page firstPage+1 follows with no overlapping items.